The class `xp.AppSettings` is misnamed. It does not hold app settings. It holds the offline stock count's downloaded data: the Count.db path, the root and current folders, and the data files. Rename it so callers can see what it is. The download service, DaoManager, the count screens and the tests should all refer to the new name.

Today DownloadZipService sets `saveDir` to `AppSettings.rootPath`. After downloading, it unzips `Count.zip` from that folder and then deletes the zip. Other code treats the same class as the offline count's store. DaoManager gets `getDatabasePath()` from it, the count activities set `currentPath` under `rootPath`, and the tests call `deleteDataFiles()`, `release()` and `dataDbName` on it. The name AppSettings hides that role, so I'm renaming the class to `OfflineCountData` outright and not adding an alias or wrapper. A second name for the same singleton would only keep the confusion going.

This is a pure rename, and behaviour should not change. The zip is still saved under `rootPath`, unpacked there and removed. I have to update every importer. That includes the Kotlin activities and the javadoc link in DaoManager, plus other users that probably exist. The existing tests should keep passing as they are. For example, OfflineCountStartTest checks that `plan/list.txt` holds "P-1" and that `Count.zip` is gone afterwards. The test class still named AppSettingsTest may deserve a rename later.